When an AI praise notice arrives, the start-of-notice log is written twice, and the first entry carries the previous interaction's id. Separately, repeated calls to the volume-restore timeout stack up, so restores from earlier calls fire late. Each notice should log once with the correct id, and only the latest restore timeout should fire.

Inside the main-thread runnable for an incoming notice, AiPraiseSnoLog.snoReceiveNotice is called once before interactionId is read from the data's "interactId" field and again after. The first call therefore logs the stale id left over from the last interaction. I'll drop that early call and keep the one that follows the assignment, moving the "print start notice" comment down to sit with it. praiseStat, praiseNum and planId are unaffected.

The volume-restore path posts the same runnable with a 7000 ms delay on every call. Nothing removes the earlier post, and the comment says so outright. A call made shortly before a new one still restores volume partway through the newer playback. Calling removeCallbacks(runnable) on the main handler before posting again fixes that, since the field is reused after first creation and matches by identity. I'll update the comment to say only the latest post fires. I assume AppMainHandler.postDelayed posts to that same main handler, but I still need to check that. A test should check that one notice produces a single log entry with the new id, and that two calls close together restore volume once, 7000 ms after the second.